When a host renders a KuaiShou native ad loaded through the native adapter, the adapter never learns that the ad was shown or clicked. Only the host's listener hears it. Show and click reports should also reach the adapter that loaded the ad, so the mediation layer counts them.

Today KuaiShouNativeAdLoader wraps each KsNativeAd in a KuaiShouAdHolder and hands the list to callback.onNativeAdLoadSuccess. The holder forwards onAdShow and onAdClicked only to the host's ViewInteractionListener. Nothing ties the holder back to the adapter, so callNativeAdShow and callNativeAdClick are never invoked. The test expectation for the native adapter is an empty string where the other adapters list their call sequences.

I will give the holder a package-level adapter field and have it call the adapter after the listener, but only when the field is non-null. The same holder class probably also backs splash, interstitial and banner ads, and for those the field stays null. The loader sets the field by casting callback to WMCustomNativeAdapter. That cast assumes the native path's callback is always that adapter, which still needs a look. The Sigmob and feed wrappers get the same treatment. The test should expect "callNativeAdShow" after load success for the native adapter.